The LanraZoEdit edit screen's view model factory still hands the view model the app-level marker repository in its fourth constructor slot. The rest of the view model factories now pass use cases rather than raw repositories, sources and settings. This factory should pass the map setting use case in that slot, so the screen is wired like its siblings and builds against the updated view model.

Right now `create` builds `LanraZoEditViewModel` from positional arguments. It passes the input arg, the map use case, `mapSettingRepository.get()`, `markerRepository.get()`, the marker use case, the analytics repository, the analytics event use case, the member state use case and a new `DefaultMapper`. The other factories are moving the same way: `provideSharedState` becomes `createAnalyticsEventUseCase`, `userDataProvider` becomes `routeSearchConditionUseCaseProvider`, and `mapLayerProvider` becomes `uiStateUseCaseProvider`. So the fourth parameter of `LanraZoEditViewModel` probably now expects the map setting use case, and the marker repository is stale.

I'll swap only that slot, taking it from the app component's map setting use case provider through `get()` like the neighbouring arguments. The map setting repository stays third because the view model probably still uses it directly. Every other argument keeps its position, since the call is positional and a reorder would still compile if two slots share a type. The comment above `create` still talks about the marker repository, so it needs a look and probably a rewrite. A test should build the view model through this factory, check that the fourth dependency is the map setting use case, and check that the marker use case is still fifth.